The routine payment method view model no longer builds against the current logging package and base view model. Because of that, the routine payment method page cannot use it. It should compile again and keep grouping its stateful LiveData with the base class.

NorvaToPaymentMethodViewModel imports Logger2 from the logger package. It also overrides getLiveDataList to hand BaseViewModel the walletList, balanceSummaryLiveData, paymentConsentLiveData and the rest as a group. Logger2 probably lives under logging now. BaseViewModel probably names this hook getStatefulLiveDataList, so the old override no longer matches anything and the build fails. That blocks the routine payment method page, which obtains this view model through viewModels() and lists it in listViewModels.

I'll only point the import at logging.Logger2 and rename the override to getStatefulLiveDataList. The returned list stays exactly as it is. Renaming the base method back, or adding a shim with the old name, would fight the base class, so I won't do that. Other subclasses that still use the old name need a look. A test should open the page and check that the grouped LiveData still drive its loading and error states.